On the VIP screen, switching package tabs leaves the previous tab's list on screen, and the earlier selection stays until the new request answers. If that request fails, a purchase could go through with a package from another tab. A countdown timer also keeps running after the screen is destroyed. Each tab should start empty with nothing selected, and the timer should stop when the screen goes away.

Right now getData() clears mList but only notifies the adapter in the response callback. Until the response arrives, the RecyclerView still holds the old rows while the backing list is empty, and comboId and selectedPackage keep the previous tab's package. So the view is out of sync with its data, and a purchase could pick up a package that doesn't belong to the current productType. I'll notify the adapter right after clearing and reset comboId to 0 and selectedPackage to null. That way a failed or slow request leaves an empty, unselected state. Clearing the selection only in the response would leave the gap open, so I'm doing it before the request.

In onDestroy, mCountTimer is never cancelled. I'll cancel it when it's non-null, since it may never have been started. A test should switch tabs with a failing request and check that the list is empty and nothing is selected. It should also destroy the fragment mid-countdown and confirm that no more ticks fire.